The command classes no longer build against the reworked logging and transaction APIs. The logger has moved and its short debug call is gone, and a post now returns a String rather than a boolean. GetAssetsRequest needs updating so it compiles and still reports success correctly.

GetAssetsRequest logs its "requests" payload with Logger2.d and stores the boolean from post.post() through setSuccess. Logger2 now lives in a logging package and exposes debug instead of d or log, so I switch the call to Logger2.debug. I also need to check how this file imports Logger2, since the old log package path probably no longer resolves. Sibling commands such as ContactsCommand and CalendarEventRequest get the same treatment, so this keeps them consistent.

PostTransaction.post() now returns a String. The other boolean callers turn a non-null result into success, so I use post.post() != null here rather than something like checking for an empty string. I follow that convention without guessing at the string's contents. The documents-versus-images choice of action and the read after the post stay as they are. A test should confirm that a null post result leads to setSuccess(false) and a non-null one to true.